The add/edit task screen for leads no longer builds. It refers to the lead, stage, task, PAG and customer records by names that are not valid in source. It also calls the JSON parser, the date helper and the error logger by names that don't match the shared helpers the other screens are moving to. The screen should compile again and behave as before: open a task for a lead, stage, PAG or customer; prefill dates and times when editing; close on a "SUCCESS" reply; and show "Error in connection" when the reply can't be parsed.

Right now the activity imports and declares its extras with names like PojoLeadGridListing$Leads_GridListing, PojoViewStagesOfLead$StagesofLead, PojoViewTask$ViewTask, PojoGetPAGListing$PAGData and PojoGetCustomerData$CustomerData. These are nested record types inside their Pojo containers. In Java source, a nested type is reached through its outer class with a dot, so the dollar form refers to top-level classes that probably don't exist. The fields and the five getSerializableExtra casts in onCreate all depend on those names, so none of it compiles.

The fix for those is mechanical. I import the outer classes PojoLeadGridListing, PojoViewStagesOfLead, PojoViewTask, PojoGetPAGListing and PojoGetCustomerData. Then I write the fields and casts as Outer.Inner. I considered importing each nested class directly, but the qualified form keeps it clear which response each record comes from. That matters because several Pojos likely carry similarly named payloads. The runtime class of each nested type is the same either way, so extras put into the Intent by other screens still cast cleanly. The keys stay exactly as they are: SELECTED_LEADTOEDIT, SELECTED_STAGETOEDIT, SELECTED_TASKTOEDIT, SELECTED_PAG and SELECTED_LEADCUSTOMER.

The other problem is the shared helpers. Across the activities, the same operation is called by different names. The error logger is AppLog.errorMessage here, errorNoTag in the stages screen and untaggedError in NewLead. The month helpers are getMonthName elsewhere and monthNumber here. The JSON entry point is fromJson. The helpers are being unified around one name each. JsonParser now exposes parse(String, Class<T>) over Gson, and the logger becomes AppLog.error. In this file that means parsing the 1008 save reply with parse and logging "Invalid JSON" through AppLog.error. It also means the edit path converts the three-letter month through DateUtils.monthToNumber. I still need to check that DateUtils really offers monthToNumber and that it returns the zero-padded form the ISO string needs: "05 Jan 2024" should become "2024-01-05T00:00:00". If it returned an unpadded month, the ISO string would quietly change shape.

The surrounding behaviour should not move. The start and completion dates are still cut at fixed positions 0–2, 3–6 and 7–11. The hour and minute still map to spinner positions through hourToIndex and friends, with unknown values falling to position 0. The override order of titles stays the same: lead, then stage, then PAG, then customer. The reply handling also stays: only a non-null reply whose message compares equal to "SUCCESS" closes the screen, anything else shows "Error while adding stage", and any exception shows "Error in connection". I'm not changing the fixed-width parsing. A short or differently formatted date string would throw inside onCreate just as it does now, and that is out of scope for this rename.

Other screens have to move together or the build stays broken. Changepassword, AddStagesOfLead and ViewTender call fromJson, and all six of Changepassword, AddStagesOfLead, ViewTender, NEWTender, NewCustomer and NewLead use the old logger names. ViewTender's callback becomes onResponse, NEWTender reads UserID through getInt, and NewLead's getServices and getCategories get typed lists. I'll search the rest of the project for remaining fromJson, errorMessage, monthNumber and dollar-form references before calling it done.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented or Robolectric check that starts the activity with a serialized PojoViewTask.ViewTask. It should assert that taskDescriptionInput, startDateView and completionDateView are filled, and that the spinners land on the expected indices. A unit test on DateUtils.monthToNumber should pin "Jan" to the two-digit month. Another on JsonParser.parse should cover a SUCCESS payload and a malformed string, checking that the latter throws so the activity's catch path shows the connection-error toast.